Tests in FlowsTest that need the app on its login screen rebuild the same setup by hand each time: getInstance, a new ExceptionSolo, and in one case the screen width and height. PortalCase's start() already has this setup, but it also logs in. I want a shared way to launch the app without logging in, so the flow tests stop duplicating it.

Right now PortalCase.start() calls getInstance, creates the ExceptionSolo, reads the display metrics into width and height, and then runs test_login and waits for "Welcome john_doe". The two FlowsTest methods can't use start() because each of them drives the login screen itself. So they copy its first steps. One of them skips the width/height read, and the other reads the display metrics twice. That copying is where the setups can drift apart.

I'll split start() in two. The launch-only part becomes a method of its own, and start() calls it before the login, so anything that uses start() behaves as before. Both FlowsTest methods then call launch(). Adding a flag to start() would also work, but a separate method reads more clearly. For the test that clears the fields, launch() now sets width and height as well, which does no harm. I should check whether other subclasses repeat the same setup. The existing tests should pass unchanged, and the navigation test must still get the real screen size.